The small runnable that hands a stored value to a callback through the projection engine keeps its three fields under awkward dollar-prefixed names. Readers trip over them. They should get plain, descriptive names that match the neighbouring engine helper classes, with no change in behaviour.

Today the class stores an engine, a callback and a value in final fields named val$engine, val$callback and val$value, all set in the constructor. run() passes all three straight to ProjectionEngine.notifyCallback. The names are noise. The sibling helpers ($6, $18, $19, $20, $22, $23, $27$1) are being moved to names like engine, callback and builder in the same sweep, so I want this class to match: engine, callback, value. I'm keeping the constructor signature and the class as it is rather than folding it into a lambda, because callers probably construct it by name and that would widen the change.

The fields are package-visible, so I still need to search the package for any direct reads of the old names. The rename is purely cosmetic, and null values and callbacks pass through untouched as before. A test should show that run() forwards exactly the engine, callback and value given to the constructor, including a null value.